In BridgeDeviceModule, the bridge handler methods getNetworkInfo and getDeviceInfo name their BridgeParamObject parameter "obj". The name is vague and reads like the JSON object being built. It should say that the argument is the call's parameters, to make the handlers easier to read, with no change in behaviour.

Both handlers take a BridgeParamObject called obj, build a local JSONObject, and finish with obj.invokeSuccess(getSuccInvokeObj(jsonObject)). With a jsonObject beside it, "obj" is ambiguous. The argument is really the incoming call parameters plus the callback channel, so I'll rename it to params in both methods. Each method uses the parameter only in its invokeSuccess call, so the rename touches just the signature and that one line per method. The JSON-building code and the exception handling are unaffected. Other handlers elsewhere in the project may also use "obj", and those probably need a look to keep the naming consistent.

A Java parameter name is not part of the method's signature. The @BridgeMethod names stay "getNetworkInfo" and "getDeviceInfo", so the bridge should still dispatch to both methods as before. The exception would be anything in the project that looks up parameters by name through reflection, which is worth checking. No new test is needed beyond confirming that both calls still return the success payload with the same fields.